RankingViewModel pushes values into its observable state holders through a one-letter method, `i`. This happens for the current route, the error state, the nickname, the subtitle, the distance text and the rank value. The name says nothing about what the call does, so the ranking screen's state updates are hard to read and review. Every one of these writes should use the descriptive `setValue` method, as the neighbouring `showLoading` and `nickSaved` writes already do. The ranking screen's behaviour must stay exactly the same.

In this view model, some state writes already go through `setValue`, for example `showLoading`, `nickSaved` and the `MutableState` for `selectedRoute`. Others call `i` on their holders: `rankState` in the constructor, `errorState` in both `showRanking` and `refresh`, and `nickname`, `subtitle`, `distance` and `rankValue` in `showRanking`. Mixing the two forms makes the reader wonder whether `i` does something different, such as posting or deferring. I take it to be the same setter under an unclear name, so I rename each call site to `setValue` and change no arguments.

I leave ordering and logic as they are. The route is still seeded before `InteropUtils.observe` registers the callback. The error state is still reset to `EntryItem.NONE_ERROR` before loading flips. The period text in the subtitle is still lower-cased with `Locale.ROOT`. `rankingIdState.n(ranks.id)` also has an unclear name, but its holder may be a different kind of type, so I leave it for now and note that it still needs a look. The same goes for whether `setValue` on these holder types exists with identical semantics to `i`. I have to confirm that in the holder class before relying on it. If `setValue` dispatched asynchronously where `i` wrote synchronously, the constructor's seeding guarantee would break.

Related files are receiving similar readability work: preference click listeners set through `setOnPreferenceClickListener`, and getters replacing raw field reads. So the holder class probably exposes or gains a named setter alongside this change. A test should pin down two things. First, after construction `rankState` already holds `variantStore.getRoute()` without any change being fired. Second, `showRanking` sets the error to `NONE_ERROR` and fills the nickname, the subtitle with its lower-cased period text, the distance range and the rank from the given `RankRecords`, and `refresh` also resets the error.